In the uploading-files list, the time cursor and the saved scroll offset work only while the list is at the very top. Once the user scrolls down and row 0 is recycled, the cursor is not found and the offset falls back to 0, so the position is lost. The cursor and offset should follow the row the user can actually see at the top.

Today findTimeCursor asks the LinearLayoutManager for findViewByPosition(0) and returns null when that view is missing. getFirstItemTop does the same lookup and falls back to 0. findViewByPosition only returns views that are currently laid out. So as soon as the list scrolls past its first row, both methods lose their anchor. The cursor goes null and the top offset becomes 0, even though the user is looking at a row further down.

I'll anchor both methods on findFirstVisibleItemPosition() and keep the existing null and 0 fallbacks. That position is a layout position, just like viewLayoutPosition. Subtracting headersCount still maps it to an item index, and the existing range check still rejects header rows. The two methods need to pick the same row, or the offset won't match the cursor, so I'll update the KDoc to say so. In getFirstItemTop I'll cast with as LinearLayoutManager? so a null manager still returns 0.

When nothing is visible, findFirstVisibleItemPosition returns NO_POSITION. findViewByPosition then probably yields null, which our fallbacks already cover. A test should scroll past the headers and row 0, then check that the cursor matches the top visible item and the offset is that row's top.